When a channel is clicked, played or previewed, the library view model records its id through a method named for group selection. The "last channel" lookup then reads a flow named for the selected group. Channel selection should be named and tracked as channel selection, so the code reads correctly and isn't mistaken for group state.

Right now, in `ChannelActions`, both the case that resolves an id through `IptvChannelRegistry.byId` and then plays it, and case 4 that previews a `ChannelItem`, call `selectGroupId` with a channel's id. Several other click callbacks do the same, and some even carry comments saying "the group is selected by the channel item's own id". `ChannelListScreen` then derives `lastChannelUrl` from `selectedGroupId`, so the value really holds the last channel and has nothing to do with a group. The group-flavoured name invites someone to wire it to the group list.

I'll rename the method to `selectChannelId` and the flow it feeds to `lastChannelId` in `LibraryBrowseViewModel`. Every caller changes with it, including `ChannelSelectCallback`, `ChannelIdAction`, `ChannelClickAction` and `ChannelClickAction2`, plus the Compose screen. I'm choosing a rename over adding a second method, because a second method would leave two names for one piece of state. The ordering stays as it is: selection comes before `playChannel(..., true)` or `selectChannel`. While I'm in the view model I'll also clear up the nearby naming: `liveLoading` becomes `matchesLoading`, plus the job and settings field names. The stale "group is selected" comments probably need rewording too. A test should check that clicking a channel stores its id as `lastChannelId` and that `lastChannelUrl` resolves to that channel's stream URL.